The shared-preferences helper names its accessors with numeric suffixes such as getInt2, putInt2, getString3, putBoolean2 and remove3. The digits say nothing about behaviour. Worse, they are not consistent: the default-store boolean getter is getBoolean2, yet the default-store string getter is getString3. Callers have to check the helper every time to learn which variant reads the default private store and which takes a store name. The accessors should have plain, conventional names such as getInt and putString, with the store-name variants told apart by their parameters. Call sites like the keyboard-height cache should then read naturally.

In the keyboard helper, every read and write of the cached heights goes through SpHelper.getInt2 and putInt2. That covers the "INPUT_HEIGHT" and "INPUT_WITH_VIRTUAL_BER_HEIGHT" keys in initHelper, the click-time check that starts a delayed measurement, computePanelHeight, and the measuring method. These are the two-argument-key variants that go to the "mqc_private" store. The suffix numbering in SpHelper does not map cleanly to anything. In some pairs the "2" suffix is the default-store form: putInt2 against putInt3, putBoolean2 against putBoolean3. In others it is the named-store form: putString2 against putString3, remove2 against remove3. That inconsistency is the real cause of confusion, and any reader of this file can't tell at a glance which store is being hit.

I'll rename the accessors in SpHelper to plain names and overload them on the extra spName parameter. Putting the store into the name, say getIntPrivate, is something I considered but rejected. The parameter list already carries that distinction, and Java overload resolution separates (Context, String, int) from (Context, String, String, int) without ambiguity. For strings, the two forms are (Context, String, String) and (Context, String, String, String), so arity alone picks the right one. That is unambiguous as long as arguments keep their current order. The getInt family only has a default-store getter among the methods I'm touching, so there is nothing to clash with there.

In this file the change is purely mechanical. Each getInt2 becomes getInt and each putInt2 becomes putInt, with identical keys and defaults. The logic stays as it is: the == 0 check on "INPUT_HEIGHT", the < -500 reset, the Math.abs of the virtual-bar height, and the h > 0 guard before caching. The other callers need the same treatment, including FontSizeDialogUtil, SubscribedActivity, Free and MainActivity. The old names disappear rather than being left as deprecated aliases, so the compiler will flag any caller I miss. I still need to sweep the rest of the project for remaining suffixed calls, especially the named-store variants like getString2 and putBoolean3. Those now resolve by argument count, and any call that passes the wrong number of arguments would silently bind to the other overload.

Nothing should change at runtime, so a test should pin that the same keys land in the same stores. Writing "INPUT_HEIGHT" through the renamed putInt should be readable through getInt and should live in "mqc_private". Writing through the spName overload with a different store name should not be visible to the default-store getter. A similar check for the string and boolean overloads would confirm that the resolution by arity routes to the intended store.